The haptic-feedback helper in the audio cut screen has an unclear numbered name, and the sound-effect screen has its own copy under a different number. The names suggest there are several vibration variants to choose between, when each screen has just one short tap vibration. Anyone reading these activities has to check the helper body to see what the number means. I'd like both screens to use one plain, descriptive name for the tap vibration so the two read the same. The feedback itself should not change: same 20 ms buzz on the same taps.

Today the cut activity has a private helper, vibrate2, which gets the system vibrator through VIBRATOR_SERVICE and calls vibrate(20), giving a 20 ms buzz. Every control handler calls it: start add and reduce, end add and reduce, play, set start, set end, and the fade-in and fade-out add and subtract handlers. The sound activity has the same thing under the name vibrate3, called from its pitch and tempo step buttons. The bodies do the same work. Only the numeric suffixes differ, and they carry no meaning.

The cause is naming, not behavior. The suffixes hint that other variants exist, which in each class they do not. So the job is to rename both helpers to plain vibrate and update every call site. Both helpers are private, so nothing outside their own class can call them, and the rename stays local to each activity.

I thought about moving the helper into the shared base class, BaseActivityKt, so there is one copy. That would remove the duplication, but it widens the scope. Any other activity using that base would pick up a new member, and it could collide with a method those activities already have under the same name. I would need to check every subclass first. The body is three lines, so a local private rename in each activity gets the clarity with no risk to other screens. Consolidation can come later if more screens need it.

The point to watch is the new name itself. Inside an activity, vibrate is not an inherited method I know of, so a private vibrate() with no arguments should not shadow anything. Inside the helper, the call v.vibrate(20) is on the Vibrator instance, not on the activity, so it still resolves to the system method and cannot recurse into the helper. The same holds in the sound activity, where the call is vibrator.vibrate(20). I also need to be sure I miss no call site. After renaming, any leftover vibrate2 or vibrate3 reference fails to compile, so the compiler catches that. I should still grep the layouts in case any onClick attribute names a helper. The XML-bound handlers here are the onXxxClick methods, not the vibration helpers, so probably nothing changes there.

The behavior must be exactly as before. Each handler still vibrates and then applies its bounds checks, all unchanged:
- start steps 50 ms while below end minus 1000;
- end steps 50 ms while below the player's duration;
- the fade levels stay between 0 and maxFadeLevel.

The deprecated single-argument vibrate(long) on Vibrator stays as it is. Modernizing it is a separate concern, and mixing it in would blur this rename.

There is no new logic to test, so the compiler is the main guard. A useful check on a device is that tapping each control on both screens still gives the short buzz. If there were a UI test harness with a fake vibrator, it could assert one 20 ms vibrate per tap, for example on onPlayClick and on the pitch add button. That would confirm nothing regressed.